The comment view's image-preloading background task finishes with a null result. RxJava cannot carry a null value, so the task's completion step, which binds the article header, may never run. The comment screen should still finish loading after images are preloaded.

PreloadImagesTask in PPCommentViewActivity extends RxAsyncTask typed as Void. Its doInBackground walks article.comments to warm up the comment images and then returns null. onPostExecute then calls bindArticleHeader(article). RxAsyncTask is probably built on RxJava, which does not let an emitted value be null. A null result would then be an error rather than a normal completion. If so, onPostExecute probably never sees the result, and the header never binds.

The smallest fix is to change the result type to Boolean, return true, and change onPostExecute's parameter to match. I'll add a comment explaining why the value is there. Nothing reads the value, so the call site and the rest of the flow should not need to change.

Other RxAsyncTask subclasses that return null from a Void-typed task probably need the same fix, so I'll check them. The new comment-screen test should confirm that opening comments on a post shows the header and lists the comments.